The dialogs, fragments and view holders cast the result of findViewById to the target view type, such as TextView, ListView or GridView. With the generic findViewById this cast is redundant. It clutters the code and draws lint warnings. Drop these casts across the project, keeping behaviour unchanged.

In RecoveryListDialog's createContentView I look up emptyTv and listView by casting the View returned from findViewById to TextView and ListView. The same pattern shows up in ConfirmDialog, GuideFragment, NewPlaylistDialog, PlaylistFragment, ShuffleSettingDialog, SoundEffectDialog and MusicMenuDialog, and probably in more files. Because findViewById is generic over its return type, the declared variable or field type already drives inference. The explicit cast adds nothing, and lint flags it as redundant. I remove the cast and leave the declared types alone, so the static types of emptyTv, listView and the rest stay the same.

This only works where the target type can be inferred. Local declarations, field assignments and holder constructors all qualify. A call used inline, such as findViewById(...).setOnClickListener, has no cast to begin with and needs nothing. I should check that the project's compileSdk actually provides the generic signature. Nothing changes at runtime, so what needs pinning down is a clean compile and the dialogs still inflating correctly.